The network handler's get and post methods promise to always return a response, but the layer underneath returns nothing when no request is actually sent. That happens when the URL is empty, or when no API handler exists for the base URL. Callers should be told truthfully that the result can be absent, so they handle that case instead of crashing on a missing response.

TTNetHandlerDel has four methods: get and three post overloads. Each declares a non-null SsResponse<String> and simply forwards to the delegate. The helpers that do the work return SsResponse<String>? and deliberately return null in two cases. executeGet and executePost do so for an empty url. The raw-body post does so when RetrofitUtils yields no handler for the base URL. The non-null contract on ITTNetHandler is therefore wrong. Once the interface admits null, this delegating object must follow or it will not compile.

I could keep the non-null type and throw, or build a fake failure response. But IOException is already declared on ITTNetHandler's post methods, so a transport failure and "no request was made" would blur together. A made-up response would also mislead callers into reading a status that never came from a server. So null it is, passed through unchanged.

Callers that use the result directly probably need null checks, and they still need a look. A test should show that an empty URL gives null through TTNetHandlerDel without throwing, and that a normal request passes its response through untouched.